The settings test only checks that tapping "about" and "user agreement" fires an intent carrying the right `url_param`. It never opens the pages themselves. J21, covering the about and agreement pages, belongs with the settings screen that opens them. The test should start each page and check three things: that it shows the right title, that it actually loads the intended asset URL, and that the bundled asset exists.

Right now, after clicking `aboutLyt` and `userAgreementLyt`, the test only asserts on the `url_param` extra of the intent captured by `opened(screen, WebViewHtmlActivity.class)`. The page could show the wrong title, ignore the extra, or point at an asset missing from the APK, and the test would still pass. I will pass the captured intent to `start(WebViewHtmlActivity.class, ...)` so the page is launched exactly as the settings screen launches it. Then I assert that `R.id.title_tv` reads 关于我们 or 用户协议. I will use `shadowOf(activity.webView).getLastLoadedUrl()` to confirm the WebView really loaded `file:///android_asset/about.html` or `agreement.html`. Last, I open each asset through `getAssets()` and close it, which fails if the file is missing.

Checking the loaded URL instead of the extra is the point: it proves the activity consumes the parameter. Since this now covers J21, I am updating the class comment to say so. J21 is also being dropped from the goods-pages test's comment, and that file's unused `assertFalse` import goes with it. The StartTest cleanup, importing `AppConfig` and `assertFalse` directly, is separate tidying in the same change.